The screenshot screen's fragment does not work with the androidx library the app builds against. Its lifecycle overrides, its dialog and its layout manager use short names like V, Q, a, e(), c_2 and RecyclerView.m. Those names are unclear and do not match the Fragment, RecyclerView or AlertDialog APIs, so the screen cannot build or run as intended. It should use the standard lifecycle and API names so that:
- the layout inflates,
- the broadcast receivers are registered and released with the view,
- the list reloads on resume,
- the delete confirmation appears.

Right now ScreenshotFragment overrides methods named V(), Q() and a(LayoutInflater, ViewGroup, Bundle). It gets its host through e(), types its layout manager as RecyclerView.m, and builds its delete confirmation with c_2.a_2 and calls like a(), b() and c(). None of these match the androidx surface. Fragment exposes onResume, onDestroyView, onCreateView and getActivity. RecyclerView exposes LayoutManager. The appcompat dialog builder is AlertDialog.Builder, with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. With @Override on these methods the class will not compile, and even if it did, the framework would never call them.

I want the intent of each call to stay as it is and only the names to change.
- V becomes onResume. It still skips the reload while the adapter is in selection mode, so the user's selection survives.
- Q becomes onDestroyView. It still unregisters updateReceiver and menuReceiver behind their null checks. I will fix its comment, which refers to a(...), so it names onCreateView.
- a becomes onCreateView. It still inflates fragment_screenshot, loads the native ad into lnNative, and registers updateReceiver for "update_data".
- Every e() becomes getActivity(), including the calls inside the loading task, the share and delete handlers, and the FileVaultAdapter constructor.

In the dialog I need to map the builder calls carefully:
- The a() that takes a drawable is setIcon.
- b("Are you sure?") is the title.
- The a() that takes the message string is setMessage.
- The a() with R.string.ok is the positive button.
- b() with R.string.cancel is the negative button.
- c() is show.

I could have kept the short names and added private helpers such as an e() that forwards to getActivity(). That does not fix the overrides, because the framework only calls the real lifecycle names. It would also leave the class harder to read, so I am not doing it. I am also not reorganising receiver registration or the AsyncTask here; this work is only about matching the API.

A few edge cases stay as they are. The null checks in onDestroyView still guard a call that happens before the receivers exist. The loading task still calls getActivity() from doInBackground and onPostExecute, just as it called e() before. If the fragment is detached while loading, getActivity() can return null, and that path deserves its own look; renaming does not change it. The delete handler still sends "update_data" and then the longClickAction broadcast with longClickExtra false, in that order.

The same renaming is needed in the sibling fragments. VideoListFragment needs onDestroyView, onResume and onStart, and getString where it used a(R.string...). DiscoveryFragment needs onCreateView, RecyclerView.LayoutManager and getString, and it now reads AppConfigHelper.getMoreGameConfig. I need to confirm that method exists in the helper. FileVaultAdapter also has to provide the constructor, isSelectionMode and getSelectedFiles that this fragment calls.

A test should pin down the following:
- Creating the fragment inflates its layout and registers both receivers.
- Destroying the view unregisters both receivers without throwing, including when initMenu never ran.
- onResume reloads the list when no adapter exists or when it is not in selection mode, and leaves the adapter alone in selection mode.
- Tapping delete with a non-empty selection opens a dialog with the "Are you sure?" title, the warning message and OK/Cancel buttons.
- Tapping delete with nothing selected shows the "0 file selected" toast instead.